The invite sheet with the friends and gather tabs no longer fits the code around it. The game room asks for it by room id, but the sheet has no way to accept a room id. The gather tab needs that id to look up the room's gather state, and it never receives it. The sheet also still refers to the old package locations of the pager adapter, the tab listener and the gather fragment, and to the gather fragment's old callback. The sheet should open from the game room with that room's id and carry the id into the gather tab. It should also close when the gather tab's countdown ends.

Today `newInstance` accepts only the fragment manager and the nullable `isSwitchGatherTab` flag, and it puts only that flag into the arguments. The gather page is built as a bare `InviteGatherDialogFragment` with no arguments, so it has no room to work with. That fragment creates its view model through `KtvRoomManager` keyed by `roomId`. `BaseGameRoomFragment.createInviteGatherDialog` already passes `roomId = roomId`, so the sheet has to accept that id and forward it. The sheet also implements `InviteGatherDialogFragment.Listener` and overrides `onCloseRequested`, which calls `closeDialog()`. That no longer matches the gather fragment's callback. Its imports point at `core.view` for the pager adapter and at a bare `tablayout.TabSelectListener`.

I'll give `newInstance` a `roomId: Long` parameter that defaults to `0L`, so any caller that doesn't pass an id still compiles. I'll store it in the bundle and copy it into the gather fragment's arguments in `setupViews`. I'll point the game room's call at `newInstance` as well. I'll keep the page's `roomId` in its own arguments rather than calling a setter. Arguments survive fragment recreation, and a setter would be lost when the pager restores the page. The callback becomes `InviteListener.onCountdownFinished`, which dismisses via `dismissDialog()`. I'll import `OnTabSelectListener` under the alias `TabSelectListener` so the class declaration keeps its current name. The gather fragment's import moves to its `ktvlib` package.

One edge case is `arguments?.getLong("roomId")`. If the sheet has arguments but no id, this yields `0L`. If it has no arguments at all, it yields null, and the gather page gets a null entry. That is probably harmless because the sheet is always created through `newInstance`, but it is worth checking. A test should pin three things. The gather page's arguments must carry the id given to `newInstance`. The default must be `0L` when no id is given. The sheet must dismiss when the gather countdown finishes.